The article detail screen is fragile and inconsistent. A malformed or unexpected server response can crash it instead of showing the usual load-error toast. A network error whose exception carries no message can also crash it while being logged. After a user logs in elsewhere and comes back, the screen still uses the old user id. A fresh install with no saved language shows English here, while other screens treat "no language set" as Chinese. The screen should survive bad responses, pick up the current user on return, and default to Chinese like the rest of the app.

Right now the detail response goes straight into a new Gson and fromJson. If the body isn't valid JSON for ArticleDetilInfo, Gson throws inside onResponse and takes the activity down. The existing check chain (non-null, isSuccess, code 10000, then the view URL) already routes failures to toastError01. So the fix is to parse through MyUtils.fromJson, which the other screens are moving to as well. A parse failure should then come back as null and land in that same branch. It's worth confirming that the helper really returns null rather than rethrowing. The two onError callbacks pass e.getMessage() directly to Log.e. A null message there can throw, so I wrap it in String.valueOf, which logs "null" instead. With Gson no longer used in this file, its import goes.

In onResume, isLogin is already reread on every resume so a login made in LoginActivity takes effect, but uId isn't. The star and like requests can therefore go out with a stale id. I'll reread SP_USER_ID alongside isLogin. The default I'm passing is 1, while CollectionActivity uses 0 to mean "no id" and then sends nothing. That mismatch deserves a look before relying on it.

The language branch currently tests language == null || "CN". SPUtils is called with an empty-string default, so a user who never chose a language gets English here. CollectionActivity already uses MyUtils.isStringEmpty(language), and ArticleListActivity is being switched to it. I'll do the same so empty or null both pick Chinese. The toast texts set in that branch also flip to Chinese for such users, and they are still set before any request can complete.

Tests should cover several cases: a garbage or truncated response shows toastError01 and leaves the page empty without crashing; an exception with a null message is logged without crashing; an unset language yields the Chinese title and labels; and after changing the stored user id, resuming the activity picks up the new id.